Two test classes, GraphJobsTest and RoiGrowingTest, each carry an identical private helper. It runs an ImageJ command that may end in IJ.error and tolerates the resulting "Macro canceled" exception. The duplication should go, so that every test built on the shared ImageJ test base can use one copy without writing it again.

Right now GraphJobsTest and RoiGrowingTest each define a private static runToError that calls IJ.run and catches a RuntimeException. It then asserts that the message is "Macro canceled", because IJ.error makes ImageJ end the macro that way when it runs in tests. The two copies match down to the comment. Both classes extend ImageJTest, so the natural home is there, as a protected static method. A separate utility class would add a file for one small helper that belongs with the other ImageJ test scaffolding. Widening one copy and having the other class call across would be worse.

Moving it needs a static import of assertEquals in the base class next to fail. The two subclasses drop their copies. Their own imports of IJ and assertEquals probably stay in use elsewhere, but I still need to check for unused imports. The behaviour must not change: a command that succeeds passes silently, and any other exception message still fails the assertion. The existing missing-input tests in both classes already pin this down, so running them after the move is enough.